The server list screen works, but its code is misleading. The list taken from the first result slot is named as the free list even though it is shown in the premium servers section. The second slot's list is named as the premium list but is shown in the free servers section, together with the ads and the free-server label. The layout branch also declares screen height and density values that are never used. I want the names to match what each list really is and where it appears, and the dead locals gone, with no visible change to the screen.

Right now the post-load handler in `ServersActivity` assigns `result[0]` to `FreelocationList`, adds the "Fastest Server" profile at index 0 of it in the first branch, and after the if/else builds `FreeprofilesAdapter` on it and binds it to the `locationList` inside `incPremiumServers`. In the else branch it takes `result[1]` as `PremiumlocationList`, adds the same `cProfile` at index 0, and binds it to the `locationList` inside `incFreeservers`. That branch also shows `adView`, `txtFreeserver` and `adsBottom`. So the premium section shows a list called free, and the free section shows a list called premium. The behaviour may well be right, but every name says the opposite of what happens. The next person to change this code will probably wire up the wrong list.

The fix is to swap the names, not the data. `result[0]` becomes `PremiumlocationList` with `PremiumprofilesAdapter` and `lvPremiumservers`, still bound under `incPremiumServers`. `result[1]` becomes `FreelocationList` with `FreeprofilesAdapter` and `lvFreeservers`, still bound under `incFreeservers`. I could instead swap the view IDs or the result indices so that the old names became true, but that would move lists between sections and change what users see. That is not the goal. Renaming leaves each slot going to the same view with the same adapter setup, the same footer view and the same `selectLocationListener`.

The Fastest Server insertion has to follow the rename exactly. In the first branch it still goes at index 0 of `result[0]`, which is now named premium. In the else branch it goes at index 0 of `result[1]`, now named free, before that adapter is attached. The comments there stay true. I have to be careful that no name is used before it exists. The free list and its adapter are now declared only inside the else branch, and the premium adapter is built after the if/else from the variable declared at the top. Java scoping will catch a mistake, but I also want to be sure I don't leave the old premium declaration inside the else branch, or it would clash with the outer one and fail to compile.

Separately, in the else part of the layout code, `screenHeight` and `screenDensity` are read from `metrics` and never used. I'll remove them and keep `metrics`, since the width check described in the comment below still needs it. I should confirm nothing further down uses those two names before I delete them.

There are no new code paths, so a test should pin down that nothing moved. After loading, the list view under `incPremiumServers` should hold the profiles from the first result slot, and the one under `incFreeservers` should hold those from the second. In whichever branch runs, "Fastest Server" with the all-zero UUID should be at position 0 of the right list, and only of that list. In the else path the ad views and free-server label should still become visible. An instrumentation test or a manual check comparing both sections before and after would be enough.